In PurchaseActivity, the local variable holding the purchase request code has a leading underscore and an all-caps name, as if it were a constant, which breaks the project's Java naming conventions and confuses readers. Give it a conventional local name without changing behavior.

Inside the try block, the code declares a local int set to 10001 under the name _PURCHASE_REQUEST_CODE. It then passes that value as the request code to launchPurchaseFlow on the billing helper, together with the activity, productIdentifier and purchaseFinishedListener. The name mixes constant style (upper case) with a leading underscore. It is neither a static final field nor a proper camelCase local, so it reads oddly and will probably draw style warnings.

I could promote it to a private static final field, which the upper-case name hints at. But the request that comes back in the activity's result handling may need to match this value, and moving it changes the scope of the class. Keeping it local and renaming it to purchaseRequestCode is the smallest change: only the declaration and its single use change. The value 10001, the catch of IllegalStateException and the failure reporting through the listener stay exactly as they are. No test needs to change, since behavior is identical. I should still check that nothing else in the file refers to the old name.